The fragment that lists installed non-system apps is hard to read. The background loader copies its result into a throwaway local before emitting it. The result callback renames its parameter to another local. Every read of an adapter item casts it to ApkBean even though the adapter already returns that type. One variable, computeAppSize, holds an app's info object, not a size. This is a cleanup to match the tidy-up going on in the sibling fragments and adapters. The fragment should do exactly what it does now, with less noise and names that say what they hold.

Today doBackground calls AeUtil.getNoSystemInstalledPackageNames(), stores the list in pkgList, then emits it. accept takes a parameter named data and at once assigns it to noSystemInstalledPackageNames. In the click handling, every appAdapter.getItem(position) is wrapped in an (ApkBean) cast before reading pkgName. That happens in the loop matching against mInstance.selectedFiles and again when building the SelectFileBean. The object returned by AppUtils.getAppInfo is stored in computeAppSize, but it is an AppInfo. All it supplies is getPackagePath() for the File whose length becomes the size.

None of this is a bug. It is redundancy. I'll emit the call result directly and name the accept parameter noSystemInstalledPackageNames, so the body reads the same without the alias. I'll drop the casts, because the adapter is probably typed on ApkBean, and I'll confirm that before removing them. The other files being cleaned alongside make the same move, for example ContactsAdapter and ContactsRecordFragment dropping casts on getItem. If the adapter turns out not to be generic, the casts must stay. I'll rename computeAppSize to appInfo. I'll also re-wrap the comment about null or empty results so its lines are shorter, without changing what it says.

Behaviour must stay identical. The null-or-empty branch still only toggles visibility, and the adapter keeps its old list. dismissDialog(500) still runs first in accept. Type 4 is still set, and the path still holds the package name. A missing APK still gives a size of 0 through File.length(). I'm leaving the repeated getItem(position) calls as they are rather than hoisting them into a local. That would be a further change and isn't needed for this tidy-up.

There's no new logic to test, so the check is that it compiles and that the result stays the same. Loading the app list should still populate or show the empty layout as before. Tapping an app should still toggle it in selectedFiles, matched by package name, and record the same name, path and size as now.